When a localization manager is serialized and then deserialized, for example as part of a session or a cached object graph, it comes back with no bundle map. Any lookup through it then fails. A deserialized manager should behave like the shared, fully initialized manager and resolve bundles normally.

LocalizationManagerImpl implements Serializable, but its bundleMap field is transient and only the no-arg constructor assigns it. Java deserialization does not run that constructor for a Serializable class, so the field stays null on the restored instance. Every method that touches bundleMap will then probably throw a NullPointerException or find nothing. I could rebuild the map in readObject, but a fresh BundleMap would be empty and disconnected from whatever bundles the running application has registered. The better option is a readResolve that returns LocalizationManagerFactory.getLocalizationManager(). The deserialized object is thrown away and callers get the shared manager that already holds the bundles.

I still need to confirm that the factory returns a ready instance at deserialization time and does not return null or another uninitialized impl. I also update the field's comment to say that deserialized instances are replaced. A test should serialize a manager, deserialize it, and assert that the result is the factory's instance and that a bundle lookup works.